The binder client interfaces for the vendor game services are hard to read and review. Parameters carry meaningless names like str and iBinder, the parcels are called obtain and obtain2, results are held in a variable named z, and transactions pass a bare 0 for their flags. The proxy class is named Proxy2 even though there is only one. Anyone checking these proxies against the service contract has to work out which parcel is the request and which is the reply. I want the names to say what things are, with behaviour left exactly as it is: the same codes, the same tokens, and the same parcel order.

Right now each proxy method in ICosaGameSdkService.Stub.Proxy2 does the same thing. It obtains two parcels and writes the interface token "com.oplus.cosa.gamemanagersdk.ICosaGameSdkService" into the first, then writes any argument. It calls remote.transact with a fixed code: 102 for registerCallback, 103 for updateGameInfo, 105 for release, 106 for getVersion, 107 for getSdkState and 110 for queryInfo. Then it calls readException on the second parcel and reads the result from it. Both parcels are recycled in a finally block. The logic is fine. The naming is the problem. With obtain and obtain2 you can't tell the request from the reply without reading the transact call. A result called z, and parameters called str and iBinder, say nothing about meaning. The literal 0 for flags hides the fact that each call is a blocking two-way call, even though a NO_FLAGS constant already sits on Stub.

My plan is a pure rename. The parcels become data and reply. The result becomes result. The parameters become callback, gameInfo and key, and I use the same names in the interface declarations so the abstract methods and the overrides match. The flags argument becomes NO_FLAGS, which is 0, so the value passed to transact does not change. I considered going further and pulling the repeated obtain/transact/recycle pattern into a shared helper, since the code clearly invites it. I'm not doing that here. These proxies have to stay easy to compare line by line with the service side, the comments already explain each step, and a helper would make this more than a rename. Keeping the structure as it is also keeps the order of writes and reads obviously the same.

Renaming Proxy2 to Proxy is the only change callers can see. CosaService builds the proxy through new ICosaGameSdkService.Stub.Proxy2(service) when queryLocalInterface doesn't return a local implementation, so that call site has to change too. IVendorService has its own Proxy2 that gets the same rename, and its callers will need the same fix. I'll search the project for any other reference to Proxy2 before finishing. The sibling binder classes are getting the same treatment. IOIfaceService renames its proxy parcels and uses a named flag. The two callback stubs take code, data, reply and flags in onTransact and compare against INTERFACE_TRANSACTION instead of the raw number. That keeps the naming consistent across all of these classes.

There are a few edge cases to keep intact. The order of recycling stays the same: reply first, then data, both inside finally, so the parcels still go back to the pool when transact or readException throws. The boolean results still treat any non-zero int as true, and the result still defaults to false. getVersion, getSdkState and queryInfo still return whatever readString gives back, including null. release still reads the reply for an exception even though it returns nothing. The descriptor strings and transaction codes are not touched, because any mismatch would send calls to the wrong method on the service side.

Since these are renames of parameters and locals, plus one nested class, the compiler will catch any reference I miss. The Proxy2 rename is the one that can break other code, so a clean build across the whole project is the real check.

For tests, a fake IBinder that records each transact call would be enough to pin down behaviour. For every method it should record the code, that flags is 0, and that the data parcel starts with the expected token followed by the argument. A reply holding a non-zero int should make registerCallback and updateGameInfo return true, and zero should make them return false. A reply holding a null string should pass null back from queryInfo. A reply carrying an exception should make the proxy throw. Running the same test before and after the rename shows nothing has changed.